The UI test helpers are split across two classes. Opening a cache page and tapping a link in it go through LogsTestSupport, while other driving goes through AppDriver. Tests such as ImageActivityTest should reach all of these helpers in one place, so that driving the app in tests stays consistent and there is a single helper class to maintain.

Right now ImageActivityTest imports both LogsTestSupport and AppDriver. It calls LogsTestSupport.openCachePage with the main activity and the cache found by Geocache.findByGcCode for "GC1A2B3". It then calls LogsTestSupport.tapLink with the velnefen://image link, a description and a condition that waits for a started activity. After that it checks that the started intent targets ImageActivity. My plan is to move openCachePage and tapLink onto AppDriver, keeping the same argument shapes, and point this test at AppDriver. Keeping the signatures the same means callers only change which class they name. It also avoids adding another wrapper around the old class.

Once this test calls AppDriver, the LogsTestSupport import is no longer used here and should go. Other tests probably still call LogsTestSupport and will need the same switch. Whether LogsTestSupport can then be deleted still needs a look. The test itself should keep checking the same thing: tapping the image link starts ImageActivity.